The chat group detail screen calls shared utilities through single-letter method names such as CheckUtils.b, BitmapUtils.b, ShortCutUtils.c and ShortCutUtils.a. From those names alone you cannot tell what the code does. These helpers are used across the app, so every call site is harder to read and review than it should be. They should get descriptive names, and every caller should use the new names, with no change in behaviour.

The group detail screen does three things with helpers whose names say nothing. First, it counts online members only when the member list fails CheckUtils.b, which is really an emptiness check. Second, when avatar loading fails it turns the default group avatar drawable into a bitmap with BitmapUtils.b. Third, it adds a home-screen shortcut with ShortCutUtils.a only if ShortCutUtils.c, which checks for an existing shortcut by title, returns false. Otherwise it shows the add_shortcut_is_exist toast. I'm renaming these to isEmpty, drawableToBitmap, hasShortcut and addShortcut. Adding wrapper aliases would leave two names for the same helper, so a plain rename is cleaner.

This is a rename only. Argument order and meaning stay the same. I must keep the negation on the emptiness check and keep the shortcut branch as it is. The same renames touch other callers: the file download and app update notifications, and the message notification helper, where AppUtils.a becomes getAppContext and DimenUtils.b becomes dpToPx. I'll need a project-wide search to make sure no old names are left. Building the project is the main check. A small test could confirm that isEmpty handles null and empty lists as before, and that hasShortcut still blocks adding a duplicate.